The sub-rank list fragment listens for EventBus events and play-state broadcasts from the moment it is created, before it has a view, and its lifecycle may not match where it stops listening. Play-state updates can hit a missing view or stop after the view is rebuilt. Listening should track the view's life.

Right now `onCreate` registers the fragment with `EventBus.getDefault()` and calls `playStateReceiver.register()`. The view is created in `onCreateView`, and the adapter is only set up later in `onViewCreated` via `initAdapter()` and then given `headerItems`. A broadcast or event that arrives in between probably reaches handlers that touch the adapter or views before they exist. If the matching unregister calls sit in `onDestroyView`, which I still need to check, a fragment that comes back from the back stack gets a new view but never registers again, because `onCreate` does not run a second time.

I am moving both registrations into `onViewCreated`, before `initAdapter()`, so listening runs alongside the view. To keep this balanced, both unregisters have to live in `onDestroyView`. If either stays in `onDestroy`, every view rebuild would stack up a duplicate registration, so I need to confirm where they are now. A test should remove and then restore the fragment's view and check that exactly one play-state update is handled each time, with no crash when an event arrives after the view is torn down.